The chat screen lists no messages, so a user sees the header and the input box but none of the conversation. He also cannot act on a message: there is no reply, edit, reaction, copy or delete for himself. He cannot send a photo or a voice message. Each row should show its quote, its text, an "edited" mark, its reactions and, on his own messages, a Sent/Seen receipt. A failed send should offer Retry. Photos and recordings should be uploaded under the chat and sent. Voice messages should play from their row.

Today the chat screen's list content, MessageListContent, adds nothing. The LazyColumn under ChatTopBar is therefore empty even though the view model holds the messages and the queued ones. The screen tests hide this. They never look at what the screen shows. They reach into the composition's remembered slots for ChatSendAction, y10, ChatInputChange and HeaderClickAction, call those objects directly, and recompose by hand. Their assertions are then made against ChatViewModel state, the stored data and the route. A screen with no rows passes every one of them.

What users need starts with a row per message, followed by a row per queued message. A row shows, in order, the message it replies to, its text or "Voice message" with its length, "edited" when it was changed, its reactions, and on his own messages the receipt, "Sent" or "Seen". A queued message whose send failed gets a Retry control under it, wired to the retry that already exists. The constructor already receives the items, the coroutine scope, the message actions, haptics, the current user id and the selected, reply and profile states. I will keep those as fields and build the rows from them rather than add new inputs.

For the message actions, a long press sets the selected message that ChatTopBar is already given. ChatDetailScreen then shows a sheet for it with Reply, Edit message, the reactions, Copy and Delete for me. Editing gets its own piece of state, and while it is set the screen shows an edit of the message with an Edit button. Copy needs the clipboard, so y10 has to be built with a Context consumed from the composition. I will reuse the existing selected and reply states instead of inventing parallel ones. That way the quoted-reply banner above the input keeps working unchanged.

Photos and voice messages should go through the same queue of outgoing messages as text. Failed sends and Retry then behave identically for all three kinds. In deliver, the text-only call becomes a send(row) that branches on the row. A photo is compressed and uploaded; a recording is uploaded. Both land in Storage under chats/{chatId}/{row id}, and the download URL is what gets sent. After a successful send, the recording's temporary file is removed. On failure it stays, so the retry still has the recording to upload. The input gains a photo button that starts the content picker. The record button asks for RECORD_AUDIO first. While recording, a banner shows the elapsed time counted each second, driven by a recordingSince flow on the view model. Playback uses a MediaPlayer held by the view model so that a tap on a row can start it.

There are edge cases to respect. Without an accepted request, only one message may go; after it, Send must be disabled. In the official chat, both Send and Photo must be disabled. When Asha is typing, "typing..." appears twice, once as the header's status and once in the banner under it. The test has to expect both and not mistake one for a duplicate. A permission result that is not granted should not start recording; that path probably needs a check.

The tests move to the screen itself. Each one reads texts, finds controls by their text, and clicks, long-presses and types, waiting with idleUntil rather than a single idle, because listeners and uploads settle asynchronously. setUp also resets FirebaseStorage. The tests should pin down several things. Row contents and receipts must be right. The quoted reply must show and replyToText must be stored. Edit, reaction, clipboard and deletedFor must all work. Retry must turn into Sent. The send gate must hold. The typing flag must be set and cleared. An image message must be stored under the chat path with "Photo" as lastMessage. A voice message must be stored with a 3000 ms length after three seconds of recording, its temp folder must be emptied, and tapping its row must put the player in STARTED while the row reads "0:03".